Ordering and drag-and-drop questions are graded without regard to order. An answer that holds the right items in the wrong sequence is marked correct. That defeats the purpose of sequencing questions, so each item should count only when it sits in the expected position.

Right now, for each entry of questionOptionOneList, the grader loops over the whole of answerOptionOneList. It sets compareValues[i] to "t" if the trimmed item appears anywhere in the answer. So key "a,b,c" with answer "c,a,b" is fully correct. The cause is that inner search across every answer index. Instead, I compare questionOptionOneList[i] only with answerOptionOneList[i]. There is an edge case: the answer may be shorter than the key, so I guard with i < answerOptionOneList.length and mark "f" past the end rather than risk an index error. One behavior changes because of this. With an empty answer list the old inner loop never ran, so entries stayed "n". Now they become "f".

The same any-position search exists in evaluateDragDrop and in the NewFlashScreenActivity grader. Those need the identical positional fix, along with updated comments, so grading stays consistent across screens. Tests should pin down that "a,b,c" against "a,c,b" yields t,f,f (partial) and "c,a,b" yields no matches (wrong). They should also check that a short answer causes no out-of-bounds error.